Closing the book produces wrong tax figures. When several orders carry delivery or service charges, the tax reported for those charges is far too high, because it behaves as if every order's tax rate were added together and applied to the whole total. Separately, the step that should adjust each detail payment's pre-tax and tax amounts does not seem to take effect, so those rows keep stale values. The close-book report should show delivery and service tax as the sum of each order's own charge times its own rate, and the detail payment amounts should actually be updated. Otherwise end-of-day revenue and tax totals cannot be trusted.

Two things in SQLiteCloseBookBL are wrong. In the loop over cursor6, the UPDATE of _TableDetailPayment that sets RevenuePreTaxAmount and TaxAmount is sent through db.rawQuery and the cursor is closed right away. rawQuery is meant for statements that return rows. The returned cursor is probably lazy, so closing it without reading from it may never run the statement, which would explain why the updates do not stick. The fix is to run it with db.execSQL, which executes it at once and returns nothing. I also want to pass the values as Objects instead of wrapping each amount in String.valueOf. If preTaxAmount2 or amountTax2 can be null, String.valueOf turns that into the text "null", which IFNULL does not treat as NULL. Passing the values directly binds a real NULL, so IFNULL(?, 0) can do its job. The numbers also bind as numbers, not text.

The second problem is in the close-book detail query, in the delivery row (CloseBookDetailType 10) and the service row (type 21). TaxAmount is computed as SUM(amount) multiplied by SUM(rate / 100). With one order that is fine. With many orders the rates add up, so three orders at 10% tax the total amount at 30%. The correct figure is SUM(amount * rate / 100), taken per row and then summed. RevenuePreTaxAmount becomes SUM(amount) minus that same per-row tax sum, and RevenueAfterTaxAmount stays SUM(amount). I am keeping the existing approach of taking tax out of the amount, not dividing by (1 + rate), because that is the rule the rest of the query uses. Changing it is a separate question.

Edge cases: a NULL amount or NULL rate still counts as 0 through IFNULL. I also do the multiply before the divide by 100. If the rate columns hold integers, the old rate / 100 would probably truncate to 0 under SQLite integer division. Multiplying first reduces that loss, although an integer amount times an integer rate can still truncate. The column types still need a look. I should also check whether other rows in the same query use the same product-of-sums pattern. Only the delivery and service rows are in scope here.

A test should close a book containing at least two orders with different delivery rates and different service rates. It should assert that each TaxAmount equals the sum of amount times rate over 100, and that pre-tax plus tax equals the after-tax total. Another test should confirm that the _TableDetailPayment rows really change after close-book, including a case where the second subtracted value is null.